IDPhotographyActivity no longer compiles against the current BaseActivity, IDPhotographyView and camera manager APIs. It still uses an orientation property, listener properties on the view, and the old takePicture argument names. The ID-photo capture screen needs to build again and keep its behaviour: landscape orientation, close on back, and a shutter sound before the picture is saved.

The activity overrides `orientation` as a Kotlin property whose getter returns SCREEN_ORIENTATION_LANDSCAPE. On the view it assigns `onCloseListener` and `onTakePicListener` as lambda properties. It calls `cameraManager?.takePicture` with the named arguments `startMute` and `callBack`. These are not the only places in this file that depend on those collaborators. They probably no longer match because BaseActivity, IDPhotographyView and the camera manager now expose Java-style members: a `getOrientation()` method, setter methods for the listeners, and parameters named `shutterCallback` and `callback`. Nothing else in the project changes, so I adapt this file to those signatures and leave the collaborators alone.

The change is mechanical. `orientation` becomes `override fun getOrientation()` returning the same constant. The listener assignments become `setOnCloseListener { onBackPressed() }` and `setOnTakePicListener { ... }`, with the bodies kept as they are. The named arguments are renamed, and the sound-effect and volume logic and `savePicture(it)` stay untouched. Named arguments only work if the camera manager is Kotlin, so I still need to check that `shutterCallback` and `callback` really are its parameter names. A test should confirm the activity runs in landscape, that close triggers back navigation, and that taking a picture plays the shutter effect and then saves the image.